In VideoApiImpl, two local variable names describe something other than what they hold. The comment-list loop keeps each parsed Comment in a variable named like a video list, and the share request is named like an ad push request. These names mislead readers and should match their purpose.

In the comment-fetch callback, each JSONObject from the "data" array goes through gson into a Comment. That Comment is stored in a local called videoItemList and then appended to commentList. The name implies a list of video items, but the value is one comment. Further down, the share method builds a JsonParamsRequest that POSTs to ApiParams.shareUrl with the videoForwardParams for the video. That request is named advPushRequest, which suggests an advertising push, and the same name is passed to application.addToRequestQueue. Neither name matches what the code does, so anyone reading this code is likely to be confused.

I am renaming them to commentItem and shareRequest. Both are method-local, so nothing outside these methods can depend on them. Each rename only has to cover every use within its scope: the add to commentList and the addToRequestQueue call. Behaviour does not change, so no new test is needed. Compiling the file is enough to catch a missed reference.